The test report screen no longer fits the report service and list adapter it relies on. Filter parameters come from a single "selected params" request, and the report list comes from a single test-report request. The service is moving to a school-year lookup followed by circles, and to a mixed class report list. The adapter is moving from clear-and-append calls to working on its item list. The screen needs to follow these interfaces while users see the same behaviour: filter loading and errors, paged reports, the first item expanded, and the empty and error prompts.

Today the fragment does its network work and UI wiring in large anonymous inner classes. `loadReports` disables `screenButton` and calls `requestSelectedParams` with a `BaseSubscriber<Result<SelectedResultEntity>>`. That subscriber re-enables the button on start and on error, shows the "网络异常,选择参数" prompt when the result or its data is null or the code is non-zero, and otherwise builds either `buildSYR` or `buildCircles` depending on `getIsEye() == 1` before calling `applySelection`. `loadMoreReports` repeats the same handling through `refreshSelectedParams`. `requestReports` calls `requestTestReports` with a subscriber that reports `hasMore` to the callback first, shows "暂无报告数据" on an empty page, and otherwise adjusts the header and footer through `needShowStateView` before `updateList`.

The service side is changing. Selection data now arrives as school years first and then circles, and the report list comes from `getMixClassReportList`. The adapter no longer offers `clear()` and `addData()`. It exposes `getItems()` and `setItems()`. So the fragment has to change the calls it makes and how it fills the list, even though what it does should not change.

I'm moving each anonymous listener and subscriber into its own named class in the same package, built with the fragment (and `promptView`, `callBack` and `append` where they are needed). The classes are `TestReportFragment$2` for the item clicks, `$3` to `$7` for the prompt and refresh listeners, `$10` and `$11` for the school-year and circle loads, and `$12` for the report page. The names are unclear, but they tie each class to the fragment. Because these classes live outside the fragment, `logExamClick`, `showTypePopup`, `hideSearch`, `showError` and `updateList` become package-private instead of private. `BaseSubscriber`, `Result`, `SelectedResultEntity` and `Subscription` drop out of this file's imports, and `ArrayList` comes in. I could keep the anonymous classes and only swap the method names. Separate classes, though, keep the fragment short and match how the sibling fragments are being reorganised.

For the adapter, every `adapter.clear()` becomes `setItems(new ArrayList())`. `updateList` builds its list from `getItems()`, using a fresh list when that returns null. It appends the new page and calls `setItems` again. On a replacing load, the fresh list set just before is the one that gets filled, and the first bean is still marked expanded. On append, the existing list is changed in place and set back. I need to check that `setItems` notifies the adapter even when it gets the same reference. The raw `List` and `ArrayList` types are unfortunate but match what the adapter accepts.

The moved subscriber bodies have to keep their order of effects. `callBack.onFinish` runs before the result is inspected, so paging stops on any failure. `needShowStateView` must run before `updateList`, because it reads the old `getItemCount()`. The filter button has to be re-enabled on both start and error of the selection load. Otherwise it stays disabled forever, because `loadReports` disables it up front. The new comment says the filter window opens on both school years and circles. The `$10` class probably chains into the circles lookup, and I need to check that it does.

A test should pin down a few things. A first page replaces the items and expands the first one, and a later page appends without collapsing anything. An empty page shows the no-data prompt and leaves the existing items alone. An error with nothing listed hides the header and suppresses the footer. Missing class or subject, or both school year and circles null, clears the list and shows "暂无报告数据" without making a request. The filter button ends up enabled after both a successful and a failed parameter load.